The home screen loads the merchant's client config and still reads a privacy policy address from it. That value is no longer meant to come from this config. The app should take only the agreement address and the data-centre carrier lines from the response, and the doc comment should say so.

Right now loadClientConfig subscribes to DataManager's getClientConfig. On success it sets AppBuildConfig.userAgreementUrl from "userAgreementUrl" and AppBuildConfig.privacyPolicyUrl from "privacyPolicyUrl". If "idcDomains" is present, it also fills DeviceSelectionCache.idcDomains. The doc comment mentions only the agreement and privacy addresses and says nothing about the idcDomains part. Because the privacy policy address should no longer come from this response, I drop that assignment and reword the comment so it names the agreement address and the carrier lines of the data centres.

I could guard the privacy read with containsKey the way idcDomains is guarded, but that would keep a value around that this screen should not own any more. The other edits matter more. Whatever reads AppBuildConfig.privacyPolicyUrl needs a look, to be sure it still gets a usable value from somewhere, probably a fixed default or another source. The field itself may be cleaned up alongside.

A test should confirm that after the config loads, userAgreementUrl and idcDomains are still set as before. It should also confirm that privacyPolicyUrl is left as it was, whether the response contains that key or not.